The balance screen can only push a pre-formatted balance string to its view. It has no way to deliver the amount and the currency symbol separately. Presenters need to do that so the view can show the value and symbol on their own. The update should also survive view re-attachment the same way other balance updates do.

BalanceViewState is the Moxy view state for BalanceView. Today it relays updateBalance through a queued command and then to every attached view. The BalanceView interface is getting a showBalance(balanceValue, balanceSymbol) method, so this state class has to implement it too. Otherwise it no longer satisfies the interface. I'll follow the existing pattern in this file. An inner command class keeps both strings and, in apply, calls view.showBalance. The override calls beforeApply, returns early if hasNotView(), loops over the attached views and then calls afterApply.

For the strategy I'll use AddToEndSingleStrategy, matching the interface-level annotation. Only the latest balance is then replayed to a re-attached view, not a pile of stale ones. The command class must be distinct from updateBalance's, because AddToEndSingleStrategy collapses by command class, so the two aren't collapsed. A test should attach a view after calling showBalance twice. It should check that exactly one call arrives, carrying the last value and symbol.